In the add Wi-Fi network form, the validation flag in `verifyAndProceed` is named `isFormValid`, but it becomes true when a field is empty. That reads backwards and makes the send condition look inverted. The name should match what the flag means, so the check is clear to readers.

`verifyAndProceed` reads the network name and password from the binding. It checks each one trimmed with `TextUtils.isEmpty` and shows a separate toast for each empty field, so both toasts can appear. Whenever a toast fires it sets `isFormValid` to true. The request to `viewModel.addNewtork` is made only when that flag is still false. The behaviour is correct, but the name says the opposite of what the flag tracks. Anyone reading `if (!isFormValid)` would expect a request to go out on an invalid form and might "fix" it wrongly. The doc comment repeats the same misleading name.

I'll rename the flag to `hasEmptyField` and update the comment to match. I'm choosing this over inverting the flag to a true `isFormValid`, because that would mean changing the initial value, both assignments and the condition, which gives more room to slip. Behaviour stays the same: the name is still sent trimmed and the password untrimmed. The variable is local, so nothing else needs to change. Any test should still confirm that either empty field blocks the call and that both toasts can show together.